The history presenter still calls the nullable-returning `minBy` to find the earliest drink timestamp. Newer Kotlin versions deprecate it, and later remove it, which blocks a toolchain upgrade. History loading should build cleanly on the newer Kotlin and still behave the same when there are no drinks.

In two places, `HistoryPresenter` takes the drinks it loaded and calls `it.minBy { minimalDate -> minimalDate.timestamp }` to find the earliest entry. It relies on that returning null for an empty list. The comment says the null makes the `minDate?.let` block get skipped, so the empty lists reach the subscriber and it hides the history controls. Newer Kotlin deprecates the nullable `minBy`, and in later versions `minBy` throws on an empty collection instead of returning null. A plain rename would break that empty case.

`minByOrNull` has exactly the old semantics, so I'm swapping it in at both call sites and leaving the `?.let` handling alone. The other changes that come with the Kotlin version bump probably have their own similar renames and still need a look. A test should check that loading history with no drinks gives empty lists without throwing. It should also check that with drinks present, the computed range still starts at the earliest timestamp.